The file utilities still send their diagnostics through the old Logger2 class from the support logging package. Meanwhile the rest of the update SDK is moving to a single logging entry point, UpdateLog. As long as both paths exist, messages from this class go to a different logger than everything around them. That makes failures during hashing or stream closing harder to trace. The class should report through UpdateLog like its neighbours, at the same severity each message has today. Its behaviour apart from logging should not change.

Right now FileUtils imports Logger2 from the support logging package. A group of catch blocks calls Logger2.error with a tag, a message and the exception. These cover NoSuchAlgorithmException, FileNotFoundException, IOException, IllegalArgumentException and IndexOutOfBoundsException, plus an IOException in a later method whose tag is a Hc6046e76._se_v1 call rather than TAG. The finally block that closes a stream uses Logger2.warning with no exception. Neighbouring classes such as ReflectionUtils and StringUtils2 are being moved to UpdateLog in the logging package. Left alone, this file would be the odd one out and would keep the old logger alive.

The swap is mostly mechanical, but I have to keep each severity as it is. Warnings become UpdateLog.logWarning. The error calls that pass a throwable become UpdateLog.log with the same three arguments, tag, message and exception, matching how StringUtils2 handles its UnsupportedEncodingException. I use log rather than logError here because logError appears only in a two-argument form elsewhere. The three-argument log keeps the stack trace attached. Argument order and message expressions stay the same. The catch structure, the finally block and the return values are untouched, so only where the log output goes changes.

I still need to check that UpdateLog.log really records the throwable and logs at error level. Otherwise these paths would quietly drop to a lower severity. Once the remaining files move over, the old Logger2 import should appear nowhere. A useful test forces a close failure and an IOException while hashing, then checks that UpdateLog gets a warning and an error with the exception attached.